The service that ends a recording test does not build against the libraries and callback interface the app uses. Its local broadcasts, its current-time lookup and its two callback overrides all use unclear names that match neither the broadcast manager's API, the date-time library, nor the shared callback interface that other classes implement. The service should build again and behave as before. It should still tell the activity that the test closed, that it ended offline, or that upload should start, and it should still stamp the notification with the device's current time.

Right now the service calls a method named `a` on `LocalBroadcastManager` in three places: the offline-mode end broadcast, the `TEST_CLOSED` broadcast, and the `START_UPLOAD` broadcast in `sendDataAfterEndTest`. `saveTestInformation` gets the current device time through an unclear chain, `h.b.a.b_2.v().h()`. Both `ServiceCallback<Test>` fields, `recordStatusCallback` and `ensureEcgContainedCallback`, override `onSuccess2`. None of these names matches the real API. The callback is the clearest case. Elsewhere, `DiaryEditPresenter` implements `onSuccess` on a `ServiceCallback`, so an `@Override` of `onSuccess2` here probably fails to compile, or it would never be called.

The fix is to use the real names and change nothing else. The broadcast method is `sendBroadcast(Intent)`, which is what `SendDataService` also switches to. For the time, the other classes are moving to Joda-Time, using `DateTime` and `minuteOfDay().roundFloorCopy()` where the old chain was used. So `DateTime.now().getMillis()` is the natural replacement here, and it needs a `DateTime` import. I could have used `System.currentTimeMillis()` instead. I'd rather stay with the library the rest of the project is standardising on, so the time code reads the same everywhere. `getMillis()` returns a primitive long that autoboxes into the existing `Long currentDeviceTime`. The value is epoch milliseconds, so time zone plays no part here. `dateFormatter.formatDate` still handles display formatting with `TimeFormatter.getTimeFormat(this)`.

None of this should change behaviour. The intent action strings stay exactly as they are: "endTestServiceInOffLineMode", "com.ixnevia.spatchcardio.TEST_CLOSED" and "com.ixnevia.spatchcardio.START_UPLOAD". The receivers in the activity are probably keyed on them. The branching on `isUnsavedTest()`, `isInForeground()`, `isScreenOn()` and `isAppRunning2()` also stays as it is. `isAppRunning2` and `sendDataAfterEndTest2` have odd names of their own, but they are methods of this class and compile, so I leave them. I still need to check this file's `ServiceCallback` import. Other classes now import it from `database.ResultTypes`, and if this file uses the old path it has to follow. I also need to check that the interface has no other abstract method that these anonymous classes have to implement under a corrected name.

A test should confirm that `recordStatusCallback` and `ensureEcgContainedCallback` are actually called through `onSuccess` when a `Test` comes back. That is what the rename fixes, since an override that is never called would silently skip `clearTestPreferences()` and the upload decision. It should also check that each path sends exactly one local broadcast with the expected action. Finally, it should check that the time passed to the `TEST_CLOSE` notification falls between timestamps taken just before and just after the call.